The layout listener that sizes the review note to the free space below the review actions is very hard to read. Every access to the fragment's binding wraps each field in two casts: to the nested binding type, then to the view type. Examples are the NestedScrollView roots, the EditText note and the ConstraintLayout. These casts hide a short height calculation under noise. The binding fields are now declared with their real types, so the casts are not needed. The listener should read the bindings directly and behave exactly as it does today.

Today onGlobalLayout reads two heights. One is the root height of the add-review binding in fragment.binding.c. The other is the root height of the review-actions binding in fragment.binding.g. It then reads the note's layout params and takes the top margin when they are MarginLayoutParams, and zero otherwise. It clones a ConstraintSet from addReviewConstraintLayout and computes remainingSpace as root height minus primary scroll height minus margin. When that value is strictly greater than 100, it constrains the note's height and min height to that value and applies the set back. Every one of those reads goes through casts such as ((EditText) ((AddReviewBinding) fragment.binding.c).reviewNote), and these casts are the only reason the EditText, ConstraintLayout, NestedScrollView and two binding imports exist.

The cause is that the binding fields were typed too loosely. The fragment's binding now exposes c, g, d, e and i with concrete types, so the casts add nothing. I drop them here and access fragment.binding.c.root, fragment.binding.g.root, fragment.binding.c.reviewNote and fragment.binding.c.addReviewConstraintLayout directly. Then I remove the five imports that become unused. I considered pulling the nested binding into a local such as a reviewBinding variable. Plain field access is already short, though, and it matches how the fragment, the chip listener, MentionDismissListener and ReviewTypingTimerTask read the same bindings, so I keep it direct.

The logic must not move. The margin fallback to zero for non-margin params stays. The strict greater-than-100 threshold stays, and nothing is applied when it fails. getHeight is still called on the root views, which depends on the field types still resolving to View subclasses. The constraintSet.clone and applyTo calls need a ConstraintLayout, so addReviewConstraintLayout has to be typed as one in AddReviewBinding. I probably need to confirm that and the types of root and reviewNote before relying on them. The other call sites across the project are changing the same way, and any remaining casts elsewhere still need a look.

This needs no behavioural test beyond a clean compile. A layout test, if it exists, should still check two things: the note gets exactly rootHeight minus content height minus margin when that exceeds 100, and the constraints are untouched at 100 or below.